The constructor of PurchasedCourseBinding takes sixteen view arguments named only by type and number, such as materialButton2, materialTextView5 and imageView2. Because of this, a reader cannot tell which argument goes to which field without counting positions against the assignments. Subclasses and callers that pass these views are therefore easy to get wrong. The parameters should carry names that say which view each one is, so the constructor reads clearly and a misordered argument stands out. Behaviour must stay exactly as it is.

Today the constructor passes the root view to the base class. It then assigns each of its sixteen typed parameters to a public final field: enrollButton, shareButton, detailsButton, buyButton, menuButton, titleView, featuresBinding, thumbnailImage, statusImage, cardView, nameText and feature1Text through feature5Text. The parameter names only repeat the type with a counter. The mapping lives entirely in the assignment order, so anyone passing arguments has to work it out line by line.

I will name each parameter after the field it fills and assign with this.field = field. That makes every assignment read as an identity, so any swap shows at once. I am keeping the parameter order and types exactly as they are. Reordering, or grouping the feature texts into an array or a builder, would change the signature and force every caller and subclass to change. The goal here is readability without touching behaviour. Since Java matches arguments by position, renaming breaks nothing at call sites. The features binding, which bindFeatures in the implementation class produces and which may be null when the layout has no include, is still passed straight through and stored as is. The comment about the base class receiving the root view stays.

The implementation class gets the same treatment in its own helpers. I am renaming locals in bindFeatures and executeBindings (obj, i, j, j2 and similar) to descriptive names, without changing ids, order or logic. A test should check that a binding built with distinct views exposes each one through the matching field, especially the five feature texts and the two image views. Those are the easiest to mix up. It should also show that a null featuresBinding is kept as null.